The generated binding class for the reply-config layout, ViewReplyConfigLayoutBindingImpl, refers to data binding and lifecycle types by unclear names: f_2 for the binding component, ViewDataBinding.i_2 with a method a for the include table, and androidx.lifecycle.m_2 for the lifecycle owner. These do not match the public API of the data binding and lifecycle libraries the project builds against, so the class is hard to read and fails against those libraries. It should use the libraries' real types and method names and keep exactly the same slot layout, include wiring and lifecycle forwarding it has now.

Right now the static block builds the include table as a ViewDataBinding.i_2 sized 68 and fills it through a call to a. That call passes the layout name "layout_more_interact_container", slot 2 and layout id 2131493147 as arrays, with the parent index 1 as the last argument. Both constructors take an f_2 as the binding component. setLifecycleOwner takes an androidx.lifecycle.m_2, passes it to super and to includedMoreInteractContainer. The logic is sound. The problem is only that these names do not line up with the library types they stand for, so nothing here matches DataBindingComponent, ViewDataBinding.IncludedLayouts or LifecycleOwner.

My plan is to rename in place and leave the bodies alone. The imports become androidx.databinding.DataBindingComponent, sIncludes becomes a ViewDataBinding.IncludedLayouts, and both constructors take a DataBindingComponent. setLifecycleOwner takes the fully qualified androidx.lifecycle.LifecycleOwner, since this class spells the type out inline and does not import it. The one change that needs care is the include call. The library's setIncludes takes the parent index first and the three arrays after it, while a takes the index last. So the 1 has to move to the front rather than being dropped or left at the end. I could add a small adapter that keeps the old call shape, but that would keep the unclear names alive and hide the real API. Calling setIncludes directly is clearer and matches the library.

The numbers must stay exactly as they are. The 68 passed to the IncludedLayouts constructor must still equal the 68 passed to mapBindings. The include must stay at slot 2 with parent 1, and the constructor must still cast slot 2 to LayoutMoreInteractContainerBinding. The local field count of 1 passed to super is untouched, and so is the way onFieldChange treats the included binding as field 0. The sibling binding classes change together with this one: ActivityPowerBindingImpl, ActivityPrivateModelConfigBindingImpl and ActivityPowerUseBaseBindingImpl. Each gets the same import swap plus a LifecycleOwner import in place of m_2, the same reordered setIncludes call and the same LifecycleOwner signature. Any other generated binding still using f_2, i_2 or m_2 probably needs the same treatment and is worth a search.

Compiling is the first check, because setIncludes and the constructor signatures must resolve against the library. A test should inflate this layout and confirm three things. The included binding is non-null and is a LayoutMoreInteractContainerBinding. A view from each end of the slot range is bound to the expected field. Calling setLifecycleOwner on the outer binding sets the same owner on the included binding.